Running the external flash program from the flash EPROM panel starts two unmanaged background threads per run just to throw away its output. The output is not read by the code that waits for the program, so the run is not contained. Each run should consume all program output, never stall on a full pipe, and leave no threads behind.

Today the panel launches the programmer with Runtime.getRuntime().exec(commandLine) and hands stdout and stderr to drain, which starts a daemon thread per stream that reads and discards until EOF. It then closes the program's stdin and calls waitFor. This works, but every run leaks two threads that nobody joins. Those streams may still be open after waitFor returns. Any IOException there is silently swallowed. The elapsed-time check that decides the outcome brackets a wait that has nothing to do with when the output was consumed.

I want to build the process with ProcessBuilder and redirectErrorStream(true), so that both streams arrive on one pipe. Then I can close stdin and read that single stream to EOF on the calling thread before waitFor. Because only one stream remains, nothing can deadlock while the other pipe fills, so no helper thread is needed and drain can go. The sibling panel gets the same treatment, which also makes it close stdin, something it never did before.

A few things need a look. The read loop blocks until EOF. If the program leaves a child holding the pipe, the wait could outlast the program's own exit. Read errors now propagate to the surrounding handler instead of vanishing, so that handler needs checking. I also need to confirm that commandLine reaches ProcessBuilder split the same way exec split it.

A test should cover a program that writes heavily to both streams: it finishes without hanging, no extra threads remain afterwards, and the elapsed-time outcome is still computed.